The view-binding classes for our screens (ManagePinAUTActivity, CommonDialog, MyAlbumActivity, PurchasedAlbumFragment and others) get their view-lookup and click-listener helpers from several differently named packages, including `binding`, `viewbinder` and `bindings`. They already implement Butter Knife's `Unbinder`, so the helpers should come from the same Butter Knife runtime. In ManagePinAUTActivity the `@BindView` and `@BindDrawable` annotations also carry no resource IDs. All binding classes should use one consistent helper source, and the annotations should name the views and drawable they bind.

Today this binding class fills eight fields on `ManagePinAUTActivity` through `ViewFinder.findRequiredViewAsType`. It looks up `manage_pin_aut_change_btn` with `ViewFinder.findRequiredView`, keeps that view in `changeBtnView` so unbind can detach its listener, and attaches an anonymous `ClickListener` whose `doClick` calls `target.clickedChangeBtn()`. Both helpers are imported from a `binding` package. The sibling binding classes import equivalents from `viewbinder` and `bindings`, and in PurchasedAlbumFragment the listener type is called `DebouncedClickListener`. Every one of them implements `butterknife.Unbinder`, so Butter Knife is already the library these classes are written against. The project keeps several parallel copies of its runtime helpers, which probably differ in small ways, and that spread is the problem.

I'm importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. I'm not consolidating into one of the ad-hoc packages, because that would mean keeping a private copy of something the Butter Knife dependency already provides. The call shapes line up with what is used now. Both `findRequiredViewAsType` and `castView` take the source or view, the ID, the description string and the class. `findRequiredView` takes the source, the ID and the description. The listener subclass overrides `doClick(View)`. That means the description strings such as "field 'info1'" and "method 'clickedChangeBtn'" stay word for word, and so do the stored view fields. One behavioural point to check: `DebouncingOnClickListener` drops rapid repeat clicks. Whether the old `ClickListener` types did the same is unclear, so tapping the change button twice quickly may now open `IdentitySubmitActivity` only once.

The same swap has to happen in CommonDialog_ViewBinding, MyAlbumActivity_ViewBinding, PurchasedAlbumFragment_ViewBinding and the other binding classes, so that none still refers to the old packages. In `ManagePinAUTActivity` each `@BindView` gets the ID the binding class already uses, for example `R.id.manage_pin_aut_info1` and `R.id.noti_icon`, so the annotations and the generated lookups agree. `@BindDrawable` gets `R.drawable.icon_mypage_setnoti_info`. `@OnClick` on `clickedChangeBtn` still has no ID, which needs a look against the annotation processor's requirements. Once nothing else uses the old helper packages, they can probably go, but that still needs checking across the project.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the expected type. It should check that a click on `manage_pin_aut_change_btn` reaches `clickedChangeBtn` once, and that two immediate clicks produce a single call. It should also check that unbind leaves `changeBtnView` without a listener, and that a missing required view fails with a message naming the field.